When a result listener passed to launchActForResult opens the next screen with a listener of its own, that second screen's result never reaches the new listener. Chained screens should each deliver their result to the listener they were launched with.

The base fragment probably keeps the pending listener in a field and clears it after calling it when a result arrives. If the listener itself calls launchActForResult, the new listener is stored during the callback. The clear then wipes it, so the next result falls through to the default controller path or is lost. The fix I would make is to read the pending listener into a local, clear the field, and only then invoke it. Anything registered during the callback then survives. Clearing afterwards only when the field still holds the old listener would also work, but it is fussier.

The existing test steps already pin the single-listener case, where controllerRequestCode ends at 6. The new step chains request 7 into request 8 and delivers two results. It checks that the inner listener receives 8 and that controllerRequestCode stays 6, so neither result leaks to the controller.